In the PDF viewer, the second swipe hint dialog appears 700 ms after the first one closes. If the user leaves or closes the screen in that window, showing the dialog can crash the app. The hint should just be skipped when the screen is already finishing or gone.

Right now, when the first hint is dismissed, a Handler on the main looper posts a delayed runnable that builds a GifDialog with mContext, the swipe_right_crop animation and the swipe_right_message string, then calls show() after 700 ms. Nothing checks whether the host activity is still alive when the runnable fires. If the user backs out or the activity is torn down during that delay, show() runs against a finishing or destroyed window. That probably throws a BadTokenException or leaks a window.

My fix is to check the state inside the runnable, right before show(). I cast mContext to Activity with a safe cast and show the dialog only if the cast fails or the activity is neither isFinishing nor isDestroyed. If mContext isn't an Activity, I keep the current behaviour instead of silently dropping the hint. I don't cancel the posted runnable in onDestroy, because that would mean keeping a handler reference around, and the guard is local and enough. A test should finish the activity before 700 ms pass, confirm no dialog appears and nothing crashes, and also confirm the hint still shows in the normal flow.